In the origin/insertion view, switching quickly between muscle parts can show the wrong picture. An image that was still loading for the previous part can arrive late and get shown or merged with the new part's images. Also, if the overlay image fails to load before the base image arrives, the merged picture is never produced, and the view stays on the plain base image. Only the current part's images should be used, and a failed overlay should still produce the merged result as soon as the base image is ready.

Each time a part is shown, the fragment resets `bottom` and `top` to null and starts two Glide loads into custom targets, one for the submuscle image and one for the overlay. The submuscle target unlocks the UI, stores a mutable copy in `bottom`, and merges right away if `top` is set or there is no overlay URL. The overlay target's `onLoadFailed` clears `top` and merges only if `bottom` is already there. Two problems follow. First, nothing ties a callback to the load that started it, so a late result from an earlier part writes into `bottom` or `top` and may call `concatBitmaps` with mixed images. Second, when the overlay fails before the base arrives, the base callback sees `top == null` and a non-empty URL, so it keeps waiting for an overlay that will never come and never merges.

I plan a counter field, `loadGeneration`, which is incremented for each new part. Each target captures the value as a final local and returns early if it no longer matches. Cancelling the earlier targets through Glide would also work, but it needs the target objects stored, and a callback could still slip through. The generation check is simpler and only relies on the callbacks running on the main thread, which I expect from Glide. For the second problem, an `overlayFailed` flag that is reset with `bottom` and `top` lets the base callback see that the overlay already failed, and then it merges with null.

Tests should check two things. Delivering the previous part's results after a new part starts must not change the image views. If the overlay fails first and the base image comes second, `concatBitmaps` must run with a null top. The normal order, with either image arriving first, should still merge exactly once.